In HeartsService, the linked-hearts display code stores the partner's OfflinePlayer in a variable named `off`. That name reads like a boolean or a toggle, not a player. Rename it so the partner-name lookup is easier to follow, with no change in behaviour.

When a player has a linked partner, the code looks up the partner with Bukkit.getOfflinePlayer(partnerId) and keeps the result in a local called `off`. The next line checks that it is non-null and that it has a name. If so, it uses that name; otherwise it uses "Partner". That string then goes into the "&6" + linkedIcon + " &7| &7&l" content. The logic is fine. The trouble is only that `off` is ambiguous next to the "Nicht Aktiv" branch, and a reader could take it for an on/off state.

I'll rename the local to `offlinePartner` and update all three places in the ternary that use it. The variable is local to this block, so nothing outside it needs to change. I'm deliberately leaving the null check, the "Partner" fallback and the existing comment as they are, so behaviour stays the same. A test would only need to confirm that the displayed partner name and the "Partner" fallback for an unnamed player come out as before.